Two test classes, ModelRulesTest and SplashTest, each carry their own copy of a loop that turns a list of Parse rows into the apps' display names in the device's language. The duplication makes them easy to drift apart. Both tests should get that list of names from the shared test support code, and should keep asserting the same things they assert today.

ModelRulesTest has a private static helper that walks a List<ParseObject> and collects DatingApp.getNombre(row) for each row, keeping list order. SplashTest does the same thing inline over DatingLista.mDatingLista and then checks the first two names and the set of the rest. TestSupport already holds the shared fixtures the tests use, such as app(...) and row(...). So a public static helper there, called names, fits better than making one test depend on the other. Its behaviour should match the old private one exactly: same order, and names resolved through getNombre, so the result still follows Locale.getDefault. ModelRulesTest already sets and restores the default locale around its tests.

TestSupport needs imports for DatingApp and List. ModelRulesTest drops its private copy and statically imports the new helper. SplashTest calls TestSupport.names and no longer needs its ParseObject, DatingApp and ArrayList imports. ModelRulesTest may now have unused imports such as ArrayList, which I should check. No new test is needed. The existing assertions on name order and name sets already exercise the helper.